Melody code strings that use the Unicode sharp sign ♯ or a percent sign, in ASCII or full-width form (% or ％), are not recognised by the melody parser today. Those characters are dropped or break the input. Users who type them naturally, such as ♯ for sharps, expect them to be accepted as note tokens like the existing sharp and flat symbols.

In OxCodeMelody, notePattern is a regex alternation listing every token the melody parser accepts. It already lists note letters, octave marks, ASCII and full-width # for sharps, ♭ for flats, and separators and lengths. But ♯ (U+266F) is missing, so a sharp typed with the proper music symbol does not match. Percent signs are missing too, in both ASCII and full-width form. The fix is to add ♯, % and ％ as alternatives. I put them next to the existing accidentals. None of them is a regex metacharacter, so they need no escaping. Putting them before the "16|32" group also leaves the two-digit length ordering that the comment describes untouched. The # and ＃ entries appear twice already. That duplication is harmless and I leave it alone.

Matching alone is not enough. Whatever code maps tokens to meaning, probably a switch or lookup elsewhere in this class or in OxMelodyCommon, still needs a look. ♯ should be handled like #, and % and ％ need a defined meaning, or they will be tokenised and then ignored. A test should check that ♯ gives the same result as #, and that both percent forms are recognised and handled consistently.